The contact chat screen no longer fits together with the rest of the chat page. The chat page's content, its navigation-screen wrapper and its view model have been reworked: the content now takes typed state holders and the record view model, and the input bar and record button report their actions by number. The screen builder still refers to the old content, wrapper and contact view model. It should compose the reworked pieces so the chat page builds and behaves as before.

Right now the builder in UiHelpers imports ChatPageContent under the local name ContactScreenContent, and ContactScreenRestart and ContactViewModel directly. The view model it obtains is cast to ContactViewModel. The message state comes from Helpers.rememberSaved and is cast to a star-projected m1_2<*>. The content class in the contact package now declares selectedTab as MutableState<String> and takes a RecordViewModel. So a star-projected state, or a ContactViewModel, no longer matches what gets handed to it.

Every use site in this file already goes through the local names ContactScreenContent, ContactScreenRestart and ContactViewModel. So I repoint those import aliases rather than renaming each call: ContactContentLambda becomes ContactScreenContent, ContactNavScreenLambda becomes ContactScreenRestart, and RecordViewModel becomes ContactViewModel. That leaves the body of this large file untouched but for one line. Renaming throughout would be clearer but touches far more lines. The one body edit I need is to narrow the message cast to m1_2<String>, so it can be passed where a String state is required.

That cast is unchecked. The saver built by coil.f_2(23) has to really yield a String-valued state, and I still need to check that. The line `created as ContactViewModel` now casts to RecordViewModel, so the factory feeding it must create that class. Otherwise this fails at runtime with a class cast error, not at compile time. The ChatActions and ChatIcons imports stay, but ChatActions is now an (Int) -> Unit alias, so any callers here probably need a look. A test should compose the chat screen and confirm the record view model is obtained. It should also check that the typed text survives a configuration change as a String.